The pay presenter for a zupu uses method names (submitPayOrder, checkPayStatus, loadPrice) that don't match the requests they wrap or the get/query/create style the other presenters are moving to. That makes the contract hard to map to the API. Callers should see names that say plainly what each one does (create an order, query a pay result, get the download price), with behaviour left as it is.

Today submitPayOrder passes its boxed Integer arguments and category straight to ZupuApi.createZupuOrder with the token. checkPayStatus calls NetworkApiHelper's getPayResult with only the orderId and reports once per call. loadPrice takes an int zupuId, then surnameId and price, and fetches a price. The names don't match the calls they wrap, and the same kind of renaming is under way in the diary and family clan presenters. So I'm renaming these three to createOrder, queryPayResult and getDownloadPrice. They follow the create/query/get verbs, and the last one also says which price it is.

I'll do a plain rename and not add the new names as aliases next to the old ones. Aliases would leave two entry points for each request and keep the confusion. Parameter lists and bodies stay exactly as they are, including the int/Integer mix in the price method. Every method carries @Override, so ZupuPayContract's PresenterImpl has to be renamed in the same step. Every view or activity that calls these methods needs updating too; I still need to search the project for those callers. The main check is that everything compiles. A test should confirm that createOrder still reaches createZupuOrder with the token and the arguments in the same order, and that queryPayResult still reports once per call.